Each activity test wires the app to the backend stub by hand. It builds an UpdateCoordinator with a manifest client and an inline executor, and in one test builds the whole auto-push registrar too. The wiring is copied across tests and drifts easily. Tests should connect the app to the stub in one short call.

Right now ServiceSettingsActivityTest's init block calls UpdateCoordinator.setInstanceForTests. It passes a coordinator built from app, an UpdateManifestClient pointed at UpdateManifestParser.DEFAULT_HTTPS_ORIGIN with backend::openConnection, and an executor that runs inline. MainActivityTest repeats the same block. Its cabinet-page test also builds a DurableAutoPushRegistrar by hand, with the coordinator, stores and PushDeviceApiClient, and installs it with setInstanceForTests. All this copying means a change to any constructor breaks several tests.

I'm putting this behind one stub helper, serveApp, in ru.solrilor.stubs. It takes the app and an updateExecutor, installs the singletons, and returns the registrar. MainActivityTest keeps the returned registrar as a field. The settings test only needs the update side, so its init just calls backend.serveApp(app, updateExecutor = { it.run() }) and ignores the result. The inline executor still matters because the tests expect update phases to settle synchronously. The three update imports go away. The helper probably needs to reset the singletons between tests; I should check that the existing teardown still covers this.